Once a TouchGestureHandler has been released, a touch event still arriving on its own view crashes the app, because gesture detection is no longer available. After release, onTouch should quietly decline such events, like the fling and tap callbacks already do, and not throw.

release() sets both mGestureDetector and mListener to null. The fling and tap callbacks already return false after that, and onTouch guards its call to mListener.onTouch. But when v == mView, onTouch calls mGestureDetector.onTouchEvent(event) without a check. A touch that is still dispatched to the view after release then throws a NullPointerException. Events from other views return true before the detector is touched, so they are not affected.

The smallest fix is to short-circuit: return false when mGestureDetector is null, and otherwise return the detector's result. I could instead detach the handler from mView inside release(), but that changes more behaviour, and the view may probably be shared. A test should call release() and then send an event from mView, checking that it returns false without throwing. It should also check that events from another view still return true. I also update the comment on release() so it says onTouch now returns false too.